The Espresso helper in WhiteDialogEnvironment that checks whether a dialog item is selected looks at the view's enabled state. Selection is actually reflected by the checked state, so the assertion can pass or fail for the wrong reason. The selected and unselected checks should test the checked state so UI tests correctly verify item selection.

In WhiteDialogEnvironment, the branch for `isSelected == true` asserts that the view is displayed, has the given text, and matches `isEnabled()`. The `isSelected == false` branch asserts `not(isEnabled())`. The comment there claims selection is tracked through the enabled state. That is probably wrong for these dialog items: a selectable row such as a radio or checkbox stays enabled whether or not it is picked. So the unselected assertion would fail on a perfectly normal item, and the selected assertion proves nothing about selection.

The fix is to swap `isEnabled()` for `isChecked()` in both branches, update the comment to match, and change the import. `isChecked()` needs a Checkable view, so I should confirm that the matched items implement Checkable. The call sites probably stay the same. A test should open a dialog with a preselected option and check that that item is checked and its siblings are not.